The input router, like much of the UI code, refers to the game library through short names such as com.badlogic.gdx.f.a.b.d and com.badlogic.gdx.d.a_2. These names are hard to read and do not match the library's documented API. The UI code should use the library's real class names so it is readable and maintainable.

In the input router, the touch listener is a `d` and its enter-style callback takes an `f` event and a `com.badlogic.gdx.f.a.b_2` actor. The gesture detector is built from `com.badlogic.gdx.d.a_2` with an inner `a_3` adapter, and there is a math import `l`. What these short names refer to is unclear from the code itself. The sibling UI classes, such as the controller slot, the list panel and the map entry card, are being moved to the real scene2d names at the same time. Examples there are ClickListener with `clicked`, InputEvent, Actor, Image, ScrollPane and TextureRegion. The router should follow the same convention.

Here I import ClickListener, InputEvent and Vector2, switch the actor parameter to Actor, and build the detector from GestureDetector and GestureDetector.GestureAdapter. I am replacing names rather than adding a wrapper layer, so nothing else depends on a second vocabulary. The class that still extends `d`, the `f` event type and the `a`/`b` override names still need a look. They must line up with the new imports and supertypes, or the overrides will not compile. A compile of the whole project is the real check. A test should confirm that a touch still reaches `recordTouch` and that the pan gesture still fires.